The write methods of the docreceive@grouplife DAO are insert, update and delete. Each opens the file and never closes it, so every call leaves the handle open. Sibling DAOs such as company, mappolicy, nbcompany and job have the same problem, and their list readers already close the file before returning. I want every public method here to leave the file closed when it returns, whether it succeeds, finds no match, or throws. Handles should no longer build up over a long session.

Right now insert, update and delete in DocReceiveDAO each call openFile() and then work through mrFile. Insert puts the record bytes and calls insert(). Update and delete look up the key with equal(cb.getPolicyNo()) and then call update() or delete(). When the engine reports failure, each method throws an Exception that includes mrFile.lastError(). None of these paths calls closeFile(). A successful call, a miss on the policy number, and a thrown failure all leave the file open. Only the list readers clean up after themselves.

The fix is to wrap everything after openFile() in a try whose finally calls closeFile(). One finally covers the normal return, the silent no-match branch of update and delete, and the throw. Closing by hand before each return and before each throw would also work, but it is easy to miss a branch. It also would not catch an exception coming out of DocReceiveRecord.getRecord or putBytes. openFile() stays outside the try, so a failed open does not lead to a close on a file that never opened. Error messages and the no-match behaviour do not change. The existing comment on update still holds.

The same edit applies to MapPolicyDAO, CompanyDAO, NBCompanyDAO, JobDAO and their single-record getters, which return from inside the try. CompanyDAO's class comment gets updated to say every method closes the file. A test should check that the file is closed after a successful write, after update or delete misses, and after a forced failure. It should also check that a second call reopens the file cleanly.